PoTokenResultCallback is hard to read. Its constructor parameters and the onResult argument have meaningless names like obj and i. It also has an unused local and a needless temporary. The class should read clearly, like the PoTokensService and ProdLoggerService cleanups, with behaviour unchanged.

Right now the callback stores a kind and a target. In onResult, a nonzero kind means the target is treated as a ResponseHandle, and ResponseNotifier.notifyResponse is called with 2. Kind zero casts the result to byte[] and hands it to PoTokensService.sendPoToken. The constructor takes (Object obj, int i). The nonzero branch reads StaticConfigs.DEFAULT into a local that nothing uses. The zero branch copies the cast into bArr before calling. I'm renaming the parameters to target, kind and result, dropping the dead local, and inlining the cast. This fits the naming I'm already using in PoTokensService.

Dropping the StaticConfigs.DEFAULT read is the only part that isn't a pure rename or inlining. Reading a static field could trigger class initialization, so I'll check that nothing depends on that side effect. If that leaves the StaticConfig imports unused, I'll remove them too. Behaviour must stay identical. A test should pin down that kind 0 forwards the exact byte array to sendPoToken. It should also check that any other kind notifies the handle with 2 and never calls sendPoToken.